The scan result class has a field named `result` that holds the `ScanItem` the result belongs to. Every caller therefore writes `result.result.getType()` or `switch (result2.result)`, which is confusing: it looks like the field holds an outcome when it actually holds the scan step that produced it. I want that field to have a name that says what it is, the action being reported. Every activity, the controller and the tests should be updated to use it, with no change in behaviour.

Right now `ScanActionResult` carries a public `ScanItem result` field alongside `safe`, `timestamp`, `message`, `level` and `extra`. `ScanController.newResult` fills it from the item, and the consumers read it constantly. In this shortcut security activity, each listener callback (`onScanActionStart`, `onScanActionUpdated`, `onScanActionFinish`, `onError`) keys `scanActions` by `timeRecord.result.getType()` and similar. The threat check switches on `result2.result` to find `ACTION_VIRUS`, and its default branch logs "unhandled Action Result" followed by that value. Because the field is called `result` and is read off variables that are also called `result`, the code reads as `result.result`, which hides the fact that it is the scan step, not an outcome.

I'm renaming the field to `action`, since the values are `ACTION_*` constants. I'm not adding a getter or wrapping it. A plain rename keeps the change mechanical, and the class is `Serializable` with public fields used directly everywhere, so adding an accessor would just be a second pattern. One thing to keep in mind with a `Serializable` class: renaming a field breaks deserialization of instances stored under the old name. I should probably check whether these results are ever persisted, or only passed between activities in memory or in intents.

Every reader has to move together: this activity, `SecurityScanActivity` (its listener keys, `isActionSafe`, and the log message), `SecurityScanResultActivity`'s switch, `ScanController.newResult`, and `SecurityScanActivityTest`, which indexes by `check.result.ordinal()`. The log text stays the same apart from which field it reads. No test changes behaviour; the existing test compiling and still asserting the unsafe WiFi-encryption and DNS entries is enough to confirm nothing else moved.